The screens that override `onSuccess` each name the raw response string differently: `jsonArr`, `requestStr`, `bean`, `back`, `date`, `params`, `req` and others. Several of these names are misleading. `jsonArr` is not always an array, and `bean`, `date` and `params` are not what they say. Rename the parameter consistently so readers know it holds the server's reply text and nothing else.

In this activity, `onSuccess(int requestId, String jsonArr)` hands that string to `FastJsonUtils.getList` for request 0, to `getDataBean` for request 1, and to `getJsonCode` for request 2. Calling it `jsonArr` suggests a JSON array. Yet request 1 parses it as a single data bean and request 2 only reads the code. The string is simply the server reply, so `response` is the accurate name. The sibling screens use an assortment of names for the same thing, so I am renaming to `response` across them rather than choosing per file.

This is a pure rename of a parameter local to each override. The request-id branches, the parsing calls, and the toast and finish behaviour all stay as they are. The Java override is tied to the base signature by types, not names, so nothing else has to move. Where a file already uses a clear name, such as `result` in FeiGangShenHeActivity, I leave the string alone and only tidy the request-code name there. A compile is enough to check this, since there is no behaviour to pin down in a test.